Our view binding classes, such as LayoutRequestButtonBinding, lean on an unclearly named internal helper from the ML Kit face-detection package to find child views. They also implement a local holder interface rather than the standard AndroidX one. The bindings should depend only on the supported AndroidX view binding library. That way they stop relying on an unrelated internal class, and they work wherever a standard binding is expected.

Right now bind looks up each child with sc_2.a(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The class implements binding.ViewBindingHolder. The lookup appears to behave like a child-view find: bind treats a null result as a missing id, breaks out of the missingId block and reaches the single throw. But it is an internal class of an unrelated library, with an opaque name and no stable contract. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and implement androidx.viewbinding.ViewBinding. Note the argument order flips: the root comes first, then the id. That is easy to get wrong, so I'll check every call site in this class and in the sibling binding classes that use the same pattern.

The null-check chain, the casts, the FrameLayout root cast and the shared throw all stay as they are. Implementing ViewBinding means a getRoot() that returns non-null, so I need to confirm this class exposes one. I also need to check whether anything still references ViewBindingHolder before dropping it. A test should pin down two things: bind succeeds on a correct layout, and it reports the first missing id when progress or text is absent.